The platform module exposes the OS and debug flag only through getPlatform() and getDebugMode() calls, so every call site reads as a function call for what is effectively a fixed value. Callers should read these as plain values (platform.os, debugMode), consistently across the shared code.

Right now this image layout imports getDebugMode and getPlatform and checks getPlatform().os == "iOS" && getDebugMode() to choose the NetImage path that skips GIF playback on iOS debug builds. Other shared code (data tracking, crop loading, bottom panels, photo paths, voice file paths, pay channel UI, font weight choice) uses getPlatform().os the same way, and a debug-only composition counter uses getDebugMode(). These values don't change while the app runs, so I'm presenting them as top-level properties, platform and debugMode, rather than keeping the functions and adding aliases beside them, which would leave two ways to say the same thing.

The condition itself must stay identical: same "iOS" string comparison, same conjunction with the debug flag, so behaviour is untouched. The platform package's expect/actual declarations need to turn into properties, and every remaining caller has to switch imports, since the old names probably won't exist afterward. A compile of all targets is the real check; a test could assert that platform.os and debugMode report the same values the old functions did.